The AuthToPartner job test does not exercise the real prefill flow. It waits only for the email to load, then types a Madrid address into the form itself, then checks the name right away. This can fail when the name arrives after the email, and it hides whether the profile data alone completes the form. The test should wait until the profile has filled the form and then use that data unchanged.

Right now the test starts AuthToPartnerActivity and pulls the presenter and the AuthToPartnerForm out by reflection. It waits until the EMAIL field holds "socio@example.com". Then it casts the FULL_DIRECTION field to FullDirectionField and calls setFullDirection with a hard-coded FullDirection. Only after that does it assert that getData().getName() is "Ana". The comment says the member types the address in a dialog, so the test fills it in for them. That has two problems. The wait is on the email while the assertion is on the name, so if the presenter fills those fields at different times the assertion can run too early. And writing the address by hand means the test checks a form the user would never submit in that state.

I will make the wait condition the thing I actually care about: waitFor until form.getData().getName() equals "Ana". I will drop the manual address step along with the FullDirection and FullDirectionField imports. The rest of the test, from the ConfirmPasswordField password step onward, stays as it is. This probably relies on the profile or fixture now supplying the address. I still need to confirm that before trusting the later submission steps, because if the address stays empty the test will fail further down.